The import block in this encyclopedia result-list fragment is out of order. A few imports (Toast, BaseFragment, ResultDataComparator) are tacked on after java.util.ArrayList, so Android, project and JDK imports end up mixed together. This makes the file harder to read and produces noisy diffs whenever an IDE reorganizes imports. The imports should sit in the project's usual grouped, alphabetical order, and behaviour should not change.

Right now the file imports android.widget classes first, then cn.bh.test, then com.rendatia.pathfinder, then java.util. That sequence is broken by android.widget.Toast, com.rendatia.pathfinder.fragments.BaseFragment and com.rendatia.pathfinder.model.encyclopedia.ResultDataComparator, which sit between java.util.ArrayList and java.util.Collections. They were probably appended by hand when those types came into use. The same cleanup is happening in the specialty activities, so I'm following the grouping used there. Toast goes after TextView among the android.widget imports. BaseFragment goes just before BaseHTTPSearchFragment. ResultDataComparator goes after ResultData. A blank line then separates java.util from the org.json imports.

I'm not deleting any imports, only moving them. BaseFragment or ResultDataComparator may well be unused, but proving that means reading the rest of the class, and the goal here is ordering, not pruning, so I leave them. Since only import order changes, there is nothing new for a test to assert. The real check is that the file still compiles and the fragment's list, side bar and click behaviour work as before.